The scan history detail screen can crash when a record holds more signals than there are entries in the chart colour palette. It can also crash if the chart view is gone when the data arrives. The legend can also keep showing stale items while the chart is being cleared. The screen should show any number of signals without crashing, reusing colours if needed, and the legend should clear together with the chart.

In handleSignalDatas, each signal adds a legend entry whose colour is looked up as colors[legendAdapter.data.size]. The index grows by one per signal on both the left-axis and right-axis branches, so once the signal count passes colors.size the lookup throws an index-out-of-bounds exception. Wrapping the index with % colors.size keeps the rule of choosing colours by position in the same order the series are added. It repeats the palette instead of failing. I could extend the palette or generate colours. But colors is also passed to ChartHelpUtil.showChart, and the line colours there probably need to match the legend. So I'd rather not change the palette itself. Whether showChart indexes colors in a way that overflows too still needs a look. If it does, it should wrap the same way, or the lines and the legend will disagree. A colors list that is empty would make the modulo throw, so I assume it is non-empty.

The data is cleared at the start, but the adapter is only notified once the data is refilled, and not at all when the data is null or empty. Calling notifyDataSetChanged right after the clear fixes that. The final showChart call force-unwraps view?.findViewById(...)!!, which throws if the fragment's view is already destroyed. A safe let call skips the draw instead, matching the ?. style used elsewhere in the method. A test should feed more signals than colours and check that no crash occurs and the legend colours cycle. It should also check that empty data leaves an empty legend.